Many screens, including the payment bottom sheet, still import the Volley package's `APIErrorHandler` only to compare an error code against its session-expired constant. The UI should no longer depend on that networking class. Behaviour must stay the same: error code 106 shows the message and then opens the welcome screen, and any other code shows only the message.

In `PaymentBottomSheetDialog`, two `onError` callbacks (the saved-card load and the purchase path) check `errorCode == APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED`. On a match they call `AppAlertDialog.showErrorDialog` with a callback that runs `CommonUtils.openWelcomeActivity`. Otherwise they show the plain dialog. The nearby comment already says this is error code 106, so the constant and 106 are the same. That import is the class's only link to the Volley package, and the same pattern appears in `GradedPricingFragment`, `UpdateUsernameDialog`, `EbayPricingActivity`, `PendingCardFragment`, `LiveChatFragment` and the other screens. I plan to replace the constant with the literal 106 and drop the import everywhere.

I could move the constant into a shared utils class, but that adds a new dependency to each screen. Some of the comments already document 106, so the literal reads clearly. The downside is a repeated magic number in many files. If the server ever changes the code, every call site must be updated. I still need to search the whole project for any remaining `APIErrorHandler` references before its constant is retired. A test should feed `onError` code 106 and check that the dialog's action opens the welcome activity. It should feed any other code and check that only the message is shown, with the progress bar and purchase button reset as they are now.